In the map screen's bubble-building code, the locals holding the measured address width and the allowed bubble width are named w1 and w2. Readers can't tell which is which without tracing the arithmetic. They should be renamed to describe what they hold, so the width-capping logic is easy to follow and maintain, with no change in behaviour.

When building the map bubble, the code measures the address string with the TextView's paint and stores the result in w1. It then computes the screen width minus four times the map_bubble_padding dimension and stores that in w2. If w1 exceeds w2, it sets the address view's layout width to w2. The logic is fine, but the names hide the intent. One is the rendered text width and the other is the maximum width allowed. I'm renaming them textWidth and maxWidth and updating every use: the debug log of the width, the comparison and the assignment to lp.width.

This is a pure rename. The strict greater-than check, the padding multiplier and the log messages stay exactly as they are. Nothing outside this method refers to these locals, so no other code needs touching here. A test would only need to confirm that a long address still gets capped to maxWidth and a short one keeps its layout width.